The feedback, server setting, account login and create/edit meeting screens each build the same page by hand in code: a back toolbar with a title on top, then a vertical form padded by 16dp, set as the content view. Each also carries its own copy of a dp helper. The page should be built in one place, so the screens stay alike and a layout fix only needs to happen once.

Four activities, FeedbackActivity, ServerSettingActivity, AccountLoginActivity and CreateMeetingActivity, repeat the same setup in onCreate. Each creates a vertical LinearLayout root and a BackToolBar with the screen's title and the activity as back listener. It adds the bar at full width and R.dimen.toolbarHeight tall, then creates a vertical form padded with a private dp(16), and finally calls setContentView on the root. Fields go into the form, and the form is attached to the root near the end. Nothing differs between them except the title string, and CreateMeetingActivity picks its title from isEdit.

I'll put a static helper on BackToolBar. It takes the Activity, the title and a BackListener, builds the same hierarchy, calls setContentView, and returns the form for the caller to fill. A base activity class is the other option, but these all extend AppCompatActivity and some may later need a different parent. A static method also keeps the toolbar's height and padding rules next to the toolbar. The helper now attaches the form before the fields are added rather than after. That is harmless, since children added later still lay out. Each activity drops its dp helper and its TypedValue import, and BackToolBar gains the Activity and LinearLayout imports. A test should check that the content view is a root holding the toolbar, with the given title and listener, followed by the form with 16dp padding on every side.